The audio history DAO implementation no longer lines up with the RecordDao interface it claims to implement. Several of its @Override methods carry names the interface does not declare (deleteByAudioIds, insertHistory, insertCompleteHistory, insertTrack, updateHistory), so the class does not compile against the interface. Worse, each insert-style method hands its array to an adapter built for a different entity type. The implementation should use the interface's method names, and each entity type should be written by the adapter meant for it, so that history records reliably land in the right table.

Today AudioHistoryDaoImpl implements RecordDao, but its overriding methods use names the interface does not have. RecordDao declares deleteByIds(String...), insert(AudioCompleteHistoryInfo...) and updateEntries(AudioWeekCompleteHistoryInfo...). The class instead has deleteByAudioIds, insertHistory and insertCompleteHistory, plus insertTrack and updateHistory for AudioHistoryInfo arrays. With @Override on each of them, these mismatches are compile errors. The interface is also settling findById to return AudioCompleteHistoryInfo and findByKey to return AudioHistoryInfo, so this class's lookups probably need their return types checked against that as well.

The more serious fault is in the adapter wiring. insertHistory takes AudioCompleteHistoryInfo but calls audioHistoryInsertAdapter. insertCompleteHistory takes AudioWeekCompleteHistoryInfo but calls audioCompleteHistoryInsertAdapter. insertTrack takes AudioHistoryInfo but calls audioWeekCompleteInsertAdapter. The entity-to-adapter mapping is rotated by one. Each adapter binds columns for its own entity, so records go to the wrong table or fail to bind.

I want each method to match its interface counterpart: deleteByIds, insert, updateEntries, updateItems and remove. Each should also call the adapter named for its entity: audioCompleteHistoryInsertAdapter for AudioCompleteHistoryInfo, audioWeekCompleteInsertAdapter for AudioWeekCompleteHistoryInfo, and audioHistoryInsertAdapter for AudioHistoryInfo. I could instead rename the adapter fields to fit the current calls, but the field names already describe their entities, so the calls are what is wrong. Renaming updateHistory to remove is the surprising one. I still need to read its body to make sure that what it does matches what a caller of remove expects, rather than only fixing the name.

The transaction handling stays as it is. Each insert runs assertNotSuspendingTransaction, begins a transaction, passes the whole array in one adapter call, marks success and ends in finally. As the existing comment notes, an empty array still opens and closes the transaction. deleteByIds still sizes the IN placeholders from ids.length and binds every id once, starting at index 1. Callers of the old method names elsewhere need updating, probably alongside the other DAO renames. Tests should check three things. First, that inserting each of the three entity types writes to its own table and can be read back. Second, that an empty array completes without error. Third, that deleteByIds with three ids removes exactly those rows.